The test classes' doc comments cite "Job" numbers, such as "Jobs 2 and 8" or "Job 3, on Fabric". Those numbers mean nothing to anyone reading the tests without the outside list they came from. The comments should describe only what each test covers, so they stay clear on their own.

Right now CaptureEffectTest opens with "Jobs 2 and 8: what each ball does to the Pokémon it catches." Its ivAndEvMaxBalls method says "Job 8: made by their own initializers only…". Sibling test classes do the same: PotionTest and BallSwapperTest say "Job 3", and CaptureFabricTest says "Jobs 1 and 2". These labels point at some planning numbering that the code never defines, so they add nothing for a reader and will go stale. I'm dropping the prefix and keeping the rest of each sentence. The part after the colon already says what is tested, and qualifiers like "On Fabric" or "On NeoForge" still carry real information about the loader.

There is no behaviour change, so no test assertions move. The only thing to check is that nothing else refers to these job numbers. I'll grep the remaining test files for "Job" and clean up any leftovers the same way, keeping the wording otherwise intact.